The favorites and providers data-access code opens database cursors and returns without closing them. This leaks cursors every time a favorite list is built or an existence check runs. Each query should release its cursor once its result is read, without changing what the methods return.

In FavoritesFactory, the method that builds a quoted, comma-separated string from column 3 of each favorites row reads the cursor, trims the trailing comma, and returns the string. The existence check queries favorites by country_code, network_code and provider_code and returns cr.getCount()>0 directly. Neither method ever closes its Cursor. On Android, unclosed cursors hold native resources until finalization, which probably produces leak warnings and can exhaust cursor windows under repeated calls. The same pattern shows up in ProvidersFactory's lookups.

The fix is to close the cursor right after its last use and before each return. Where the value comes straight from the cursor, as with getCount, I first store it in a local boolean and then close. A try/finally would also survive exceptions, but closing explicitly matches the existing style and covers the normal paths. For the string builder I close after the substring step, which stays valid even when no rows match and ret stays empty. Any method with an early return, such as the providers array branch, needs a close on every branch. A test should check that the returned values don't change and that the cursors end up closed after each call.